HakiLoadingDialog does not build as it stands: the theme it passes to AlertDialog comes from the Haki library's resources, which the file cannot resolve. The percentage TextView is also looked up without a non-null guarantee. The loading dialog should compile, and it should fail clearly if its text view is missing.

The superclass call passes R.style.Haki…, but the file has no import that tells the compiler which R that is. The rest of the Haki code probably works against com.android.haki.R, so I import that R here and change nothing else. The theme and layout stay the same. The percentage view is still found through the bare literal 2131362785. It is unclear which named R.id that number matches, so I keep it for now and mark it as something to check against the library's ids later. Swapping in a guessed name could bind the wrong view.

View.findViewById<TextView> hands back a platform type. If the view were missing, the null would only surface inside the runnable posted to dialogView, or inside the MainScope coroutine that updates the text, far from the cause. Asserting non-null with !! at the lookup moves that failure into init, where the layout mismatch is obvious. A test should construct HakiLoadingDialog on an Activity and check two things: that it inflates without throwing, and that the posted progress updates reach the text view on the main thread.